Image loading is split across several packages that offer the same request and loader types under different names (image, imaging, images, vf), and the field that carries resize options is named differently depending on which one a file imports. The adapters should all use one image-loading API with a consistent request shape, so that thumbnail and gallery loading behave uniformly and the code stays maintainable.

In this adapter, MultiTypeAdapter imports ImageLoader and ImageLoadRequest from the image package. Both the gallery branch and the post thumbnail branch then set sizes through the request's data field: 400 by 300 for gallery entries and 300 by 300 for thumbnails. Other adapters reach the same kind of request as options or request, and set up crop through reset or applyDefaults. So the same operation goes by several names, which is the inconsistency I want to remove. I am switching every file to ImageLoadRequest and ImageLoader from com.squareup.picasso, which ChatWallpaperActivity now uses as well in place of RequestCreator.

Here that means changing the two imports and renaming data to options at both resize call sites. The centerCrop, placeholder, error and into(…, null) calls do not change, and neither do the sizes. Every file that imports the old packages has to move in the same step, or the duplicated types will still clash. The sibling adapters also need their reset and applyDefaults calls replaced with centerCrop. A test should check that a gallery item still gets a 400 by 300 centre-cropped request, a post thumbnail a 300 by 300 one, and that both keep their placeholder and error drawables.